Adding an anime to my collection fails when I open it from a shared link. The insert is rejected because the anime has no cached row yet, and the toggle does not complete. Adding should work for an anime opened from a link, and be stored both locally and remotely. If the server cannot be reached, nothing should be stored, and the collection state should show that.

Today the add branch of AnimeToCollectionCoroutine sets the toggle state and runs InsertAnimeCoroutine on the IO dispatcher and nothing more. The collection row has a constraint on the anime's cached row. An anime reached through a link was never cached, so the insert throws SQLiteConstraintException. That exception probably escapes the withContext block. I catch that exception only, since other failures are not this case. I also call InsertAnimeCoroutine in its new form, on the repository, because its signature changes elsewhere.

For recovery, I don't want to write a separate fetch-and-cache path. The collection sync, insertAnimeList, already fetches and caches an anime, so I hand it a UserCollection for this animeId. The sync also writes its own collection row. If the row is there afterwards, I delete it and run InsertAnimeCoroutine again, so the stored row is the one that comes with the remote copy. If the server is unreachable, the sync stores nothing and getCollectionByAnimeId returns null, so I skip the retry. The observed isInCollection then reports the true state.

A test should open an uncached anime, add it, and check both the local row and the remote copy. It should also check that with the server down, nothing is stored and no exception escapes.